Tests and lambdas build and cast coroutine scopes through the opaque wrapper ge.e_2 instead of the standard kotlinx.coroutines scope type. That ties them to an unclear internal class. Scopes should be plain CoroutineScope values everywhere, so the code reads clearly and stays stable.

Right now the test's resolve helper builds an I0.v_2 by passing new b5.k_2() and new ge.e_2(Dispatchers.getUnconfined()). The lambdas that receive scopes (DispatchLambda, SwitchLambda, MultiActionLambda, ComposeLambda) cast their arguments to ge.e_2 before launching. It is unclear what ge.e_2 adds beyond holding a coroutine context. Since the launch calls and F_2.x take it as a scope, it probably acts as a CoroutineScope. I want every producer and consumer to use kotlinx.coroutines' CoroutineScope. From Java that means calling the CoroutineScope factory through CoroutineScopeKt. That has to happen on both sides together: if a test keeps making a ge.e_2 while a lambda casts to CoroutineScope, or the reverse, the cast could fail at run time. So MultiCaseLambdaUiTest, SwitchLambdaTest, ComposeLambdaTest and MultiActionLambdaTest switch in the same step. In ComposeLambda I also replace the ee.n0_2 cast with StateFlow<*>, since that value goes to e0.w_2.o as a state flow.

I still need to check that I0.v_2's constructor accepts a general CoroutineScope, and that nothing depends on ge.e_2-specific behaviour. The existing tests should keep passing unchanged. That includes the Unconfined launches that update offset and opened, and the font resolve through run(15, …). Those tests are what pins down that behaviour is kept.